The JSON response listener, which unwraps the API envelope before handing data on, is written against an HTTP client interface whose type and callback names are unclear single letters. The same letter means "finished" in one overload and "failed" in another, so it is hard to read and easy to break. The SDK is moving to the readable REST client API (`OnResponseListener`, `Response`) and the renamed logger method. This listener has to build and keep its current behaviour after that move.

Right now `JsonResponseListener` implements `c<String>`. It overrides `b(int)` and `a(int)` for request start and finish, and `b(int, h<String>)` and `a(int, h<String>)` for success and failure. It reads the body through `response.a()`. The only thing that tells these overloads apart is the comment above each one, so a swap between `a` and `b` would still compile and would quietly send events to the wrong place. Start shows `MSSdk.mProgressDialog`. Finish and failure dismiss it when `NetworkClient` reports a connection. Success logs the body and parses it as `ApiResponse<String>`.

I'm changing this file together with `StringResponseListener`, `SilentResponseListener` and `ConfigInitializer`, because all of them implement or use the same client interface and must match each other. The mapping is: start goes to `onStart`, finish to `onFinish`, success to `onSucceed`, failure to `onFailed`, and `response.a()` becomes `response.get()`. `Logger.d` becomes `Logger.debug`. I should still confirm that the logger rename is applied everywhere else it is called. I'm keeping this file a pure rename, with the same dialog handling, the same envelope parsing, and the same arguments passed to `listener.onFailed`, so that any change in behaviour can be reviewed separately.

For the edge cases, the one to watch is getting the mapping wrong. The `a(int)` that means finish has to become `onFinish`, not `onFailed`. Otherwise the dialog would stay open or the handler would be called twice. A test should feed the listener a fake `Response<String>` and check three things: an enveloped body reaches the handler's success path, a failure forwards `what` and the body to `onFailed`, and the dialog is shown on start and dismissed on finish.